The discovery-walk test is not strict enough in two places. On the sight page it taps the photo and opens the gallery without checking that the real photo loaded; the 48x32 placeholder would pass just as well. On the map, after "get route", it expects the view to be framed between the fix and the pin. What we want is that navigation follows the user's fix and targets the pin that was tapped. The test should check these outcomes so that a broken image load or a wrong navigation target makes it fail.

The test currently binds the third sight page and clicks the `sight_image` view straight away. It then only looks at the gallery's counter and author text. Those checks would still pass if the view were showing its 48x32 placeholder. After the route button on the map, the test reads `mapSurfaceView.getMapCenter()`. It expects the latitude and longitude to be the midpoints of the fix (40.03, -40.03) and the pin (40.0412, -40.0176), within 1e-3. That encodes a "fit both points" framing. The behaviour we actually want is that navigation centres on the fix and follows it. The midpoint check says nothing about which annotation navigation is heading to.

For the photo, I'll keep the `ImageView` in a local. Its drawable should be a `BitmapDrawable` whose bitmap is taller than 32 pixels, because the placeholder is 48x32. Height is the simplest property that tells the two apart. If the drawable is not a `BitmapDrawable` at all, the cast throws and the test fails. That is an acceptable way to fail here. After the check I click the same view, so the gallery flow stays exactly as before. This needs imports for `BitmapDrawable` and `ImageView`.

For the map, I replace the two tolerance checks with two new ones. The first is that `map.navigationAnnotation` equals `pins.get(1)`. `pins` is probably the annotation list the test already gathered when it tapped the pin; I should confirm it is in scope at that point. The second is that the map centre's string form is exactly "[40.03,-40.03]". That depends on `SKCoordinate.toString()` printing that way, and I need to check its format before relying on it. An exact string is stricter than the delta comparison, but the fix is set to exactly those values, so it should match if navigation really centres on the fix. Once the local `SKCoordinate` variable is gone, I should check whether the import is still used elsewhere in the file.

One small tidy-up: the "en-US: miles" comment on the list line belongs on the distance assertion. There it explains that 1110 m shows as 0.69 mi under en-US. Overall the test should pin down three things: the gallery opens from a real photo rather than the placeholder, the navigation target is the pin that was tapped, and the map centre tracks the fix.